The sticker panel and its item rows reach their views through raw or scattered layout ids. ShopIds does not cover the panel's shop, back and add buttons, title, group list, pager, sticker rows, color and lock icons, or custom-sticker list. Code and tests need one stable place to look these up.

ShopIds currently holds only the item-level ids, such as the progress text, overlay layout and badge image. The panel's own ids are missing: its buttons, title, container, group list and toggle, sticker list, view pager, group item views, sticker and color images, lock and color icons, and the custom stickers recycler. So StickerPanelFragment and the adapters probably reference these through some other holder or directly. I want a Robolectric test to be able to find the ViewPager through ShopIds.viewPager. I keep the existing pattern of public static final ints that alias R.id values, with a private constructor, rather than adding a second holder class. The name rv_custom_stickers breaks the camelCase convention; I keep it as it is because callers probably already use that spelling, though I still need to check.

The callers need a look too. The fragment and the adapters should import app.ids.ShopIds, and each R.id.panel_* entry must exist in the layouts, or the build fails. The test should build a host activity holding the panel, look up the pager through ShopIds.viewPager, and check that it shows the custom page plus one page for the downloaded group. It should also check that the pager lands on the first real group, and that tapping a sticker passes it to the host.